Across the app, parameter null checks go through an opaque helper, `s3_2.h` (and `s3_2.i`), imported from `g7`. Its name tells a reader nothing about what it does. I want these checks to call the standard Kotlin runtime null-check instead, so the intent is obvious and the behavior stays the same.

In BiometricAuthCallback, both branches of the switch call `s3_2.h(p0, "p0")` before `MainActivity.Companion.encryptAndStoreCredentials`. The comment there says a null result fails at that point with the parameter name, before any credentials are saved. So the helper is clearly a not-null parameter assertion, but nothing in its name says so. The same pattern appears in many other classes, for example the no-op consumers, the formatters and the factories. One constructor uses `s3_2.i` for what looks like the same check. I'll replace each call with `Intrinsics.checkNotNullParameter`. It is the conventional Kotlin check, it keeps the same argument order and the same name string, and it needs no local helper. The `g7.s3_2` import then becomes the `kotlin.jvm.internal.Intrinsics` import.

Renaming `s3_2` itself would still leave a project-specific wrapper in place, which is why I'm not doing that. I also need to confirm that `h` and `i` don't differ in some subtle way, such as the exception type, before I treat them as interchangeable. The sweep covers files beyond the ones listed here, so I'll search for every remaining `s3_2` use. A test should pass null into `BiometricAuthCallback.invoke` and assert that it throws naming "p0", and that `encryptAndStoreCredentials` is never reached.